Several helpers the IM session code depends on have been renamed on the message and push-payload side, so this session helper no longer lines up with them. Its behaviour must stay the same. Push detection for voice reminders, custom-notification routing and revoke tips must keep working, or chat alerts break.

Today `ImSessionHelper` calls `PushPayloadBuilder.isPushMessage` to decide whether an incoming message, received while not in that chat, should consult the stored "voiceReminder" setting. It routes every `CustomNotification` through `MessageHelper.onCustomNotification`. It hands revoked messages to `MessageHelper.onRevokeMessage`. Those entry points are probably being renamed to `isSpecialAttachment`, `handleNotification` and `saveRevokeTip` alongside the other renames elsewhere in the project. The fix is to point each call at the new name. I am not adding shims under the old names, because that would leave two names for one job.

The point that needs a look is `isSpecialAttachment`. It must really be the same predicate `isPushMessage` was. If it is broader or narrower, pushes could skip the reminder setting, or ordinary messages could start reading it. A test should pin three things. An incoming push outside the chat still follows the voice-reminder setting, while other incoming messages still play MSG. Custom notifications still reach `MessageHelper`. A revoke notification still saves its tip.